The WebViewClient callbacks in TaskH5Webview use meaningless parameter names like paramWebView and paramString. That makes it hard to tell at a glance which argument is the URL. I want them to read clearly and match the standard Android callback signatures, with no change in behaviour.

In TaskH5Webview's anonymous WebViewClient, onReceivedHttpError, onPageStarted and onPageFinished take parameters named paramWebView, paramWebResourceRequest, paramWebResourceResponse, paramString and paramBitmap. The bodies pass paramString to listener.onPageStart and log it with "|pageFinished", so anyone reading has to work out that it is the URL. I am renaming the parameters to view, request, errorResponse, url and favicon, which are the names Android itself uses. The bodies keep their logic exactly. The super calls get the same arguments, onPageStart still gets the URL, onPageFinish still gets an empty string, and onLoadError still gets an empty string.

Renaming parameters doesn't change the override signatures, so callers and the listener interface are unaffected. Other callbacks with vague names are getting the same cleanup in this pass, for example onFailure's str/str2 becoming code/message and the onResult parameters in the like request. There are no edge cases here. The only thing to check is that it compiles and the WebView still reports page start and finish to the listener as before.